The IP filter activity gets several cases wrong. A range does not match its own network or broadcast address, and a /31 or /32 range matches nothing, so a single-host entry written in CIDR form never passes. An empty address to check resolves to the loopback address and can match a loopback range. A failed run that is not an activity fault surfaces as a raw cast error instead of the usual retrieve-result fault. Bookkeeping for running tasks also grows without bound. The filter should match every address a range covers, reject a missing address, and fail cleanly.

Today both `isIPAddressInSubnetRange` and the list variant build a `SubnetUtils` from the CIDR string and ask `getInfo().isInRange`. By default that helper counts only usable hosts, so it leaves out the network and broadcast addresses. For a /31 or /32 there are no usable hosts at all, so nothing matches. For a filter that is plainly wrong: "10.0.0.5/32" should admit 10.0.0.5. I'll call `setInclusiveHostCount(true)` on every `SubnetUtils` before querying it, in both helpers, so the two paths agree. I considered special-casing /31 and /32 or comparing addresses by hand, but the library switch covers every prefix length at once and needs one line per helper.

`CheckIP` hands `CIpToCheck` straight to `InetAddress.getByName`. An empty string does not throw there; it resolves to the loopback address, so a blank input quietly becomes 127.0.0.1 and can satisfy a 127.0.0.0/8 entry. Unknown hosts already throw, so the consistent fix is to throw an `UnknownHostException` for an empty input before resolving. That keeps one failure path for "no usable address" and needs no new result value. The method already declares `IOException`, so callers need no changes. The new import and the rewritten comment are the only other edits here.

In `execute`, the executor is submitted to the thread pool first and only then put into `executingTasks`. A fast task can finish before it is registered, so `cancel()` cannot find it. Entries are also removed only by `cancel()`, so every normal completion leaves a stale entry. I'll put the entry in before submitting. I'll also have `postExecute` remove it first thing, using the same key expression: the execution id joined with the activity name. Removing it in `postExecute` rather than in the executor's `run` ties cleanup to completion without touching the executor. The comments above both spots need rewriting to match.

`run()` passes any exception to `setReady`. `postExecute` rethrows it as-is only if it is an `ActivityFault`. Anything else falls into the cast to the output type, and the resulting `ClassCastException` escapes, because only `IOException` is caught before the generic retrieve-result fault is thrown. Widening that catch to `IOException | ClassCastException` sends those cases to the same `ERROR_OCCURED_RETRIEVE_RESULT` fault. `GetTokenAsynchronousActivity` has the same catch shape and the same gap, so it gets the identical widening. I'd rather not add `instanceof` checks for each exception type, because the cast is where the problem shows up.

Edge cases: `CheckIP` still calls `isEmpty()` on its argument directly. How a null input from the mapper reaches it, whether as null or as an empty string, still needs a look. The existing test name suggests that a failure inside the run ends up as success false with an empty result, probably through the executor's own handling. Inclusive counting also widens larger ranges by exactly two addresses each, the network and broadcast addresses. That is what a filter user expects from CIDR notation.

For tests, I'll extend the malformed-range test so that running the filter with no address against "127.0.0.0/8" gives `<ipfilter_success>false</ipfilter_success><ipfilter_result/>`. I'll rename the test to cover both cases. Without the guard, that input would match the loopback range. It would also be worth pinning down that a /32 entry matches its own address, and that a range's network and broadcast addresses are accepted. Another check could confirm that completed tasks leave no entry in `executingTasks`.